Binding classes such as ChipListBinding have no static way to inflate their layout. Callers must go through DataBindingUtil themselves, passing a raw layout id and casting the result. Each binding should offer the usual typed inflate(inflater, root, attachToRoot) entry point, so screens can create their views directly.

Right now ChipListBinding is only an abstract class. It declares setters such as setFilterModel and setLoadingFlag, but nothing creates an instance of it. Any fragment that wants this layout probably calls DataBindingUtil.inflate with the numeric layout id and casts the result. That repeats the id at each call site and is easy to get wrong. I want a static inflate that takes the LayoutInflater, the parent ViewGroup and the attachToRoot flag, passes them to DataBindingUtil.inflate with layout 2131558918 (the fund-list fragment layout) and a null DataBindingComponent, and returns the typed binding. The file needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

I use the three-argument signature, not a fixed attachToRoot=false variant like the one ComposeBinding6 already has. That way callers decide about attaching, and the same shape goes across all binding classes in the package. A test should check that inflating with a null root and false returns a non-null ChipListBinding whose root view matches the expected layout. It should also check that passing true attaches the view to the parent.